Every screen and click handler creates a fresh Volley request queue each time it sends a request. Opening the Ludo screen alone starts three separate queues, each with its own dispatcher threads, and none of them is ever stopped. The app should send all its network traffic through a single shared queue for the whole application, so threads are started once rather than piling up per request.

In LodoActivity's setup, queue1, queue4 and queue2 are each built by calling Volley.newRequestQueue(this). The three requests go to LudoMatch.php, LudoOngoing.php and LudoResult.php. Each call builds a new queue with its own cache and network dispatcher threads, and the code never calls stop on any of them. The same pattern shows up in MainActivity, the leaderboard and history screens, the OTP and password listeners, the deposit handler, the screenshot upload and OngoingMatchAdapter's bind path. The adapter case is probably the worst, because it spawns a queue on every row bind. Each queue is also created with the activity as its context.

I'll add one lazily created, synchronized static holder that builds its queue from context.getApplicationContext(). That way no activity is kept alive by the shared queue. Every call site then goes through AppRequestQueue.of(...). I'm keeping the local variable names and the separate add calls here, so the code around them stays as it is. The other option, a single queue field on each activity, would still give one queue per screen and would not help listeners or the adapter. Every other caller of Volley.newRequestQueue has to move over too, and imports of Volley that are no longer used should be dropped. A test should check that repeated calls, including with different activity contexts, return the same instance, and that the instance is bound to the application context.